The margin (RZRQ) login tests cover logging in and out, but nothing checks changing the margin trading password. We need coverage that a user can change it, that the stored account password updates, and that the session then requires a fresh login with the new password.

The test class already exercises margin login and logout, and its preceding test ends by asserting Rc.isTradeRZRQLogined is false and Req.rzrqToken is empty. A password change is a separate flow. It starts from page 4000 through "修改密码" to page 4015, takes the old password, the new one and a confirmation, and then forces re-authentication. None of that is exercised today. I'll add a test that runs after the logout test by name order, so it logs in first only when Rc.isTradeRZRQLogined is false, using the helpers the earlier tests probably use.

The test should pin down several things. The success dialog text must be "交易密码修改成功". The mock account("880001").password() must now read "135790". After confirming, the app must land on page 4020 with the margin session dropped. Logging in there with the new password must set Rc.isTradeRZRQLogined within 20000 ms. Since the stored password changes, later tests that rely on "111111" may need a look.